The post-to-moments screen keeps its text input for the post body in a field named as if it held a "context" instead of the post's content. The name misleads anyone reading the submit logic. Rename it so it says what it holds. Nothing the user sees or does should change.

In this activity, the EditText bound to R.id.ca_content is stored in mContextEditText. It is declared as a private field, assigned in the setup code right after the grid view lookup that follows setContentView, and read in submit(), where its trimmed text becomes the post content that goes in along with the picked image files. The layout id and the local variable in submit() both say "content", so "Context" reads like a slip. It could also be mistaken for an Android Context. The name, mContentEditText, is chosen to match the id and the local variable.

This is a pure rename of a private field, so only its three uses in this file change: the declaration, the findViewById assignment and the read in submit(). Being private, it can't be referenced from other classes, but a quick search for the old name is still worth doing in case anything else uses it. No behaviour changes. The empty-content check and the upload path stay as they are. A test would only need to confirm that the screen still builds and that submitting non-empty text still goes through. I'm doing similar naming cleanups in the flower and glam screens alongside this one.